The singleton that holds the in-progress prescription's chief complaints, diagnoses, investigations and drugs is named VisitAnimation. That name says nothing about what it holds, and anyone reading the prescription adapter or the add listeners has to guess that an "animation" class holds visit data. The class should carry a name that says it is the draft prescription being built. Every caller across the Java and Kotlin sources should use that name, and behaviour should stay exactly the same: the same arrays, the same casts, the same listener updates. This makes the create-prescription flow easier to follow and maintain.

Today PrescriptionAdapter builds its four selected-item adapters from VisitAnimation.getInstance(). The fields it reads are matrix for chief complaints, rotateMatrix for diagnoses, skewMatrix for investigations and scaleMatrix for drugs, each cast to JSONArray. The follow-up binding also fetches the same singleton and passes it to SpinnerItemClickListener. The class name suggests animation state, yet it is clearly the working copy of a prescription. The doc comment on the constructor has to name it too, which makes the mismatch obvious to anyone reading.

I'm renaming the class rather than wrapping it or adding a second accessor. An alias would leave two names for one object, and the cost of a rename is purely mechanical. I'm deliberately leaving the field names matrix, rotateMatrix, skewMatrix and scaleMatrix alone for now. They are just as unclear, but renaming them touches every put and cast in several listeners and would widen the change. Keeping this step to the type name makes it easy to review as behaviour-neutral.

The rename reaches beyond this adapter. TestAddListener and DiagnosisAddListener append to skewMatrix and rotateMatrix. AddDrugClickListener appends to scaleMatrix and mentions the class in its doc comment. The Kotlin ClickDispatcher appends to matrix. All four then hand every array to CreateRxActivity.onComplaintsUpdated, so each needs its import and call sites updated. Other files probably reference the class as well, including SpinnerItemClickListener's parameter type and the class declaration itself. I still need a project-wide search, covering both Java and Kotlin, so nothing is left pointing at the old name.

Nothing about the casts changes. The arrays must still be JSONArray or null when the adapter is constructed, as the comment warns. A test should pin down that the adapters still share the singleton's arrays. Adding a complaint, diagnosis, investigation or drug through the listeners should still land in the right array and reach onComplaintsUpdated with all four arrays. A clean build of both languages is the main check.